The license detail sheet, opened from a license group in the account screen, does not work. Its adapter creates and casts its rows as the wipe-method row holder, even though it inflates the single-license layout. It also calls product and license accessors that the model no longer has, and it builds the activations list's layout manager without a context. Each license in the sheet should bind to a row that matches its layout. Its version, legacy state and activations should show as before, so users can see their licenses again.

In LicenseAdapter, onCreateViewHolder inflates myps_adapter_license_group but wraps the view in a MethodViewHolder, and onBindViewHolder casts to that type. That holder belongs to the wipe-method rows in DualAdapter, so it is the wrong holder for a license row. The old LicenseViewHolder name was the group-row holder that MultiAdapter and ActionClickListener use. That class is being renamed to LicenseGroupViewHolder, which frees the name LicenseViewHolder for a per-license holder. That holder should expose versionView, versionAreaView and the other fields this bind uses. I still need to check that it exists with those fields. I prefer a holder that matches the layout over reusing the method holder, because the field sets are different.

The model accessors have moved too. The product identifier is now read through getSku, and the license version through getEdition. MultiAdapter likewise moves to getImageUrl and getTitle. The legacy rule otherwise keeps the same shape: one of the two product strings, a 24-character short key and no activations. The version row keeps its NullPointerException guard, so a null edition still hides versionAreaView instead of failing the bind. For the nested activations list, the no-argument LinearLayoutManager is replaced with one built from the adapter's context. ActionClickListener does the same with the activity.

A test should bind a license row and check that the version text comes from the edition name, and that a null edition hides the version area. It should check that a legacy license hides days-left, expiry and the activation count. It should also check that a license with activations gets a laid-out DualAdapter, and that an empty list leaves the recycler with no adapter, so recycled rows show no stale activations.